RSS publication dates are read wrong whenever the feed's offset differs from the device's time zone. A date such as "Mon, 3 Jun 2024 10:00:00 +0000" should map to the instant its own offset names. Otherwise relative labels and episode ordering drift by the zone difference.

Today parsePubDate parses the string into a LocalDateTime, even though the pattern includes a Z offset field. That parse keeps only the wall-clock fields and drops the offset. It then attaches the system default zone, oddly by rebuilding it through ZoneId.of(systemDefault().toString()), and converts to an Instant. A "+0000" date therefore comes out shifted by however far the device is from UTC. This only goes unnoticed when the device zone happens to match. The right fix is to parse into OffsetDateTime with the same US-locale pattern and take its instant directly. Keeping LocalDateTime and trying to apply the offset by hand would just reimplement what the parser already does.

The test helper pubDate formats with the default zone's offset. It still round-trips, but its comment claims parsing uses the default zone, so that wording has to change. A test should pin that the same instant written with different offsets, for example +0000 and -0600, parses to equal Instants.